The test that checks the defineClusters job groups linked loans and collaterals into shared clusters seeds CMS_LOAN_COLLATERAL_LINK rows pointing at loan ids 1, 2, 3 and collateral ids 10, 20, 30. Nothing guarantees those records exist, so the test relies on data it does not own and breaks once link rows must reference real loans and collaterals. The test should create the loans and collaterals it links to, so it stays valid and self-contained.

Right now defineClustersGroupsLinkedLoansAndCollaterals inserts four link rows with ids 9001 to 9004 whose loanId and collateralId values (1, 2, 3 and 10, 20, 30) are just bare numbers. It then runs the job, reads allocationCluster_id for links with id above 9000, and compares clusters. The expected pattern is that links 9001 and 9002 share a cluster because they share collateral, and link 9003 joins them through loan 2. If the link table is probably now tied to CMS_BASIC_LOAN and CMS_COLLATERAL, or the job joins to those tables, these inserts either fail or produce links the job cannot see.

I am going to have the test create its own parent rows: three loans in CMS_BASIC_LOAN with DTYPE 'Loan' and ids 9001 to 9003, and three collaterals in CMS_COLLATERAL with ids 9010, 9020 and 9030. The links then point at those. I am choosing ids in the 9000 range instead of reusing 1, 2, 3 so they do not clash with any fixture data that may already hold low ids, and this matches the existing id > 9000 filter. I am keeping the link graph the same: two loans share one collateral, one of those loans also has a second collateral, and a third loan stands alone.

The loops pass the id as a bind parameter, so update on JobTestSupport has to accept parameters. That still needs a look. The assertions stay the same: links 9001 and 9002 end up in the same cluster, and the job must still complete.